After saving a location or requesting the location list from the diary log details screen, the UI sometimes never reacts: no confirmation, no list, no error. The result seems to be lost. Each response should reliably reach the screen before the flow is cleared for the next request.

Today each network response is emitted into `_saveLocationResult` or `_locationListsResult`, and `null` is emitted right after it so the next request starts clean. These are probably MutableSharedFlow or MutableStateFlow instances without replay. Both emissions happen in the same coroutine with no suspension point between them, so a collector that is queued on the main dispatcher can wake up only after `null` has overwritten the value. It then sees only the reset, or with StateFlow conflation it sees nothing, and the result is dropped.

I can either remove the reset or give collectors a chance to run. The reset matters because it stops a stale result from replaying on a new subscription. So I keep it and call `yield()` between the two emits, which lets a dispatched collector consume the real value first. This fixes the common case but is not a strict guarantee under other dispatchers, so the collectors elsewhere still need a look. A test should collect each flow and assert that the non-null result arrives before `null`.